The intro slider adapter extends a base class and view holder with meaningless single-letter names, `i_2` and `i_2.a`, imported from `e.l.a`. This makes the code hard to read and tie to the slider library it relies on. It should reference the slider library's real adapter and view holder types so that it is clear and maintainable.

Insta_SliderAdapter currently extends `i_2<Insta_SliderAdapter.SliderAdapterVH>` imported from `e.l.a`. Its SliderAdapterVH extends `i_2.a`. The adapter serves fixed intro slides from drawables. Nothing in those names says they are the auto image slider's SliderViewAdapter and its nested ViewHolder. The same unclear naming runs through the Insta package. APIServices uses `@f_2`, `@y` and `d_2`, and RestClient uses `l.b0.a`. Those files are being moved to the named Retrofit, OkHttp, RxJava and Gson types, so this adapter should follow.

The fix is to import `com.smarteist.autoimageslider.SliderViewAdapter`. The class then extends `SliderViewAdapter<SliderAdapterVH>`, and the holder extends `SliderViewAdapter.ViewHolder`. The bodies stay as they are, since the overridden methods should line up with the named base class. I still need to check the override names against the library's signatures, and the build dependency probably needs a look too. The check that matters is that the slider still inflates and shows every drawable slide and that SliderBackListener still works.